The realization dialog for agenda tasks overrides its lifecycle hooks and calls its helpers through short, opaque names such as K0, N0, O0, Q0, d1, e2, j0, e0 and Q. Nobody reading it can tell which of them is creation, view inflation, teardown or state saving, or which just fetch a string, resources or the context. It is also out of step with the other dialogs and fragments that now use the standard fragment names. I want this dialog to use the standard names too, with its behaviour left exactly as it is, so it is readable and consistent.

The dialog builds labels for task actions and contact methods. For a new document it appends the document type's prefix when the parameters parse. For a contact it appends the method description when that description is not null, and it falls back to a method of 0 when the parameters cannot be parsed. On creation it opens the default database, reads agendaUid back from the saved state under "esale:agendaUid", and only then calls the superclass. It inflates R.layout.dialog_agenda_realization, clears the listener on destroy, detaches the button click listeners when the view is destroyed, saves agendaUid, and adjusts the dialog window. All of this goes through names like K0, N0, O0, Q0, d1 and e2, plus j0, e0 and Q for strings, resources and context. What they mean has to be guessed from how they are used.

The fix is a pure rename onto the standard fragment API. K0 becomes onCreate, N0 becomes onCreateView, O0 becomes onDestroy, Q0 becomes onDestroyView, d1 becomes onSaveInstanceState and e2 becomes onCreateDialog. The helper calls change the same way: j0 becomes getString, e0 becomes getResources and Q becomes getContext. TaskDetailsFragment, SpecDepositDialog and QuantityDialog are getting the same treatment, for example O to getArguments, K to getActivity, Y1 to dismiss and T1 to startActivity. So the choice is really just to follow that mapping consistently. I could add thin wrapper methods with readable names that forward to the short ones, but that keeps two names for each hook and still leaves the overrides opaque.

The risk is that an override quietly stops overriding. Every lifecycle method keeps its @Override annotation, so if the superclass chain does not declare onCreate, onCreateView and the rest under those exact signatures, the compiler rejects it. That makes BaseAgendaDialog the thing to check. Any of its own overrides, and any super calls it relies on, have to move to the same names in step. Otherwise the base and this subclass end up hooking different methods, and both still compile. Other subclasses of BaseAgendaDialog probably need the same sweep, and I still need to look at those.

Ordering must not shift. The database is opened and agendaUid is restored before super.onCreate, because the view may be recreated from within that call and needs the id already set. The mapping also has to pair teardown correctly: what was O0 is onDestroy, which nulls the listener, and what was Q0 is onDestroyView, which unhooks the buttons. Swapping those would leave click listeners attached after the view is gone. The comment mentioning super.K0 and the one about detaching are left as they are. Updating them is reasonable but not part of this change.

The string lookups need no special handling. getString and getResources need an attached fragment, just as the old calls did. The null checks on the parsed DocumentType and on describeContact stay exactly as written, so an unparsable document parameter still yields the plain label, and an unknown contact type still leaves out the suffix.

A test should pin down two things. First, a save and restore round trip keeps agendaUid through recreation. Second, the action labels are unchanged: each action type gets its string, the document prefix is appended only when the type parses, and the contact suffix appears for types 0 to 3 and is absent otherwise. A check that dismissing the dialog clears the button listeners without crashing would catch a mis-paired teardown rename.